When a check task's items fail to load on the on-site check screen, nothing tells the inspector, and pressing the yes/no answer buttons with no items loaded can crash. The screen should report that fetching the items failed, and the answer buttons should say there are no items instead.

Today the item fetch in CheckItemsSceneActivity swallows an IOException after printing the stack trace, so itemList stays empty and nothing appears on screen. The btn_yes and btn_no handlers then call itemList.get(speed_count) on the empty list, which probably throws. The submit path has the same problem. My plan is for the failure branch to post a what=1 message carrying "获取题目失败" to myHandler, which probably shows its obj as a toast. Each answer path then checks itemList.isEmpty() and toasts "无题目" instead of indexing. The upload thread's IOException path also gets a what=3 message so a failed upload is reported too.

The test in SpotCheckTest logs in without stubbing the items request, so the fetch fails. It then builds the activity from an Intent whose "key_message" is a MiPushMessage with content {"id":"r5"}. It waits for the "获取题目失败" toast, clicks btn_yes, and asserts the "无题目" toast, pinning both the report and the non-crashing buttons.